The TextView on the playing screen that shows the volume as a percentage is held in a public field named `personvolume`. That name is unclear and does not match its layout id, `percentVolume`. It makes the volume code and the test harder to read and search. The field should carry a name that says what it shows, consistently everywhere it is used, with no change in behaviour.

`personvolume` is written in three places. The broadcast receiver sets it from `getStreamVolume(STREAM_MUSIC)*10000` over `maxVolume`. The setup code sets it from `currentVolume / maxVolume`. VolumeSeekListener sets it in `onProgressChanged` when the change comes from the user. The view binding looks the field up by `R.id.percentVolume` but names the field `'personvolume'` in its error text. The layout id already says what the field is, so I'll rename the field to `percentVolume` to match it rather than pick some other name. That keeps the id and the field in step and makes the binding's "field '...'" message accurate.

Because the field is public and reached from outside the activity, the rename has to land in the same step in the activity, in VolumeSeekListener, in both the bind and the unbind parts of PlayingActivity_ViewBinding (including the description string), and in PlayingScreenTest. I'll search the project for any other `personvolume` references and update them. This is a pure rename. The percentage arithmetic is left exactly as it is, including its mixed scaling. The existing test already checks the text after a 60000 progress change, and it only needs to read the renamed field and still pass unchanged.